The cart screen's setup code in MyCartActivity wraps every findViewById call in an explicit cast, such as (LinearLayout), (TextView), (Button), (ImageView) and (RecyclerView). Lint flags these casts as redundant, and they add noise to an already long onCreate. One nearby line, the one for card, already uses the uncast form, so the file is inconsistent. I want the view lookups in this screen written without the redundant casts so the warnings go away and the style is uniform. The cart should behave exactly as it does now.

In onCreate, MyCartActivity looks up its views with findViewById and casts each result: ll_no_item and ll_bottom to LinearLayout, rl_cart to RelativeLayout, the cart total, count and clear labels to TextView, btn_continue, btn_next and btn_coninue_shopping to Button, iv_back to ImageView, and recycle_cart to RecyclerView. The card field is already assigned without a cast. That probably means findViewById here is the generic form that infers its return type from the assignment target, so every cast is a no-op and is what lint is complaining about.

The fix is to drop each cast and leave the assignment to the typed field. I'm choosing this over switching to view binding or another lookup mechanism, which would touch the layout setup and every field. This edit changes no behaviour and keeps the work mechanical. Because each target field already has a concrete type, inference resolves to the same class as the old cast. If the layout's view type didn't match, the failure would still be a ClassCastException at the assignment, just as it is now.

Nothing else in the file needs to change. The listeners, the strTotal text on txt_cart_count, and the show_cart_list call all work on the same fields as before. I still need to confirm that the project's compile SDK provides the generic findViewById, which the existing uncast card line suggests it does. Other activities probably carry the same casts and could get the same cleanup later. There isn't much to test. The screen should inflate, all the buttons should respond, and the empty-cart versus list layouts should still toggle, which a launch smoke test covers.